The Shogi class still holds leftovers that nothing in the app relies on any more. A public static helper rewrites the 棋戦 and player lines of KIF text. A log path field is stored by setWriteLog but never read. Together they add clutter and make readers think log writing or KIF rewriting happens here. The class should drop this dead weight. setWriteLog must stay callable with the same signature, so callers keep compiling, and it should do nothing. Nothing else in the class should change its behaviour.

Right now setWriteLog(int n, String path) ignores n and only copies path into m_sLogPath. In this file that field is only declared, initialised to an empty string, and assigned by this setter. It probably is not read anywhere else either, but I still need to search the project to be sure. The static updateKIFString(text, game, sente, gote) returns null when the text has neither a 手数---- header nor a line that starts with "1", after any leading whitespace, followed by whitespace. Otherwise it picks 下手/上手 or 先手/後手 labels, overwrites or adds the 棋戦 and player lines, and puts any missing lines in front of the first move line. It is public and static, so something outside this class might call it. Before I delete it I have to confirm it has no callers, or move those callers elsewhere.

I could mark both as deprecated instead of removing them. But a field that is written and never read, and a string helper with no callers, only mislead readers, so deleting them is cleaner. setWriteLog itself stays, with an empty body and the same parameters, because outside code probably still calls it and changing its signature would break that code for no gain. Once updateKIFString is gone, Pattern may have no other use in the file. I need to check that and drop the import if it is now unused, so the build stays free of warnings.

Little behaviour needs testing. Any test that exercised updateKIFString has to be deleted along with it, or moved if the logic goes somewhere else. A simple check is that calling setWriteLog with any n and any path, including null, does not throw and changes no game state. Beyond that, the existing tests of the rules and the clock should still pass without changes.